When the server returns an HTTP error whose body can't be parsed, such as a 502 Bad Gateway, adding a project or loading contracts never reports a failure. The screen gives no feedback. Such failures should surface as a general "something went wrong" error.

In ProjectAddingViewModel, an HTTP failure tries to convert the error body into response1. If that works, addProjectsStatus or contractsStatus becomes a NOT_SUCCESSFUL error. If conversion fails, response1 is null, the let block is skipped, and nothing is posted. Non-HTTP failures already post Error(null, ErrorType.GENERAL). An unparseable HTTP error should be treated the same way, since there is no body to show. I'll chain an elvis run after the existing let that sets the GENERAL error. That keeps the current structure and avoids reworking the catch logic.

The same gap probably exists wherever this pattern repeats: the editing, detail, home and tech-support view models. Each one needs the matching fallback. Tests should make the server answer with a bad gateway and check two things. Continuing and adding should show the something_went_wrong toast. The contracts status should equal Error(null, GENERAL).